The runnable that shows a bitmap in the edit progress dialog loads it through a chain of single-letter calls that nobody can read or maintain. The image should load the same way, with 10 dp rounded corners, through the image library's normal readable API.

Right now, once the activity is confirmed to be non-null, not finishing and not destroyed, the runnable goes through d.f.a.b_2.e(context). It calls n(bitmap), then s(...) with a d.f.a.m.v.c.y built from ScreenUtils2.dpToPx(10.0f) and the flag true, and finally E(...) on the ImageView with id iv_image. What these names mean is unclear from here. Reading the chain, it is probably "with context, load bitmap, apply a rounded-corner transform, into the view." I'll use Glide.with(...).load(bitmap).transform(new RoundedCorners(...)).into(...), which is the same pattern as the other preview runnables and adapters.

The true argument probably marks the transform as required. I believe Glide's public transform() does the same, but that needs checking. The guard on the activity and the 10 dp radius stay as they are. A test should check that the image view gets the bitmap with 10 dp rounded corners, and that nothing loads when the activity is finishing or destroyed.